The factory that builds a DasherEndpointSwitcher from a DasherService and a DasherExperimentHelper is typed against an unclear type named k.a.a. That applies to the class it implements, its fields, its constructor, its create method and its doc comment. The factory should instead be typed against the standard javax.inject Provider, so it reads clearly and matches its sibling factories, which need the same fix.

DasherEndpointSwitcherFactory implements k.a.a. It keeps two k.a.a-typed fields, one for DasherService and one for DasherExperimentHelper, and accepts them through both its constructor and its static create. Its get() returns a new DasherEndpointSwitcher on every call. The comment on get() says that whether the service and helper are shared depends on what the injected fields return. The name k.a.a is unclear and says nothing about its role. It is used exactly as a provider is used: a get() that yields an instance. So the natural type is javax.inject.Provider. I'm switching to that rather than inventing a local wrapper interface, because the sibling factories (StartingPointRepositoryFactory, PagingManagerFactory, HotZoneRepositoryFactory, FastPayRepositoryFactory, DdChatFeatureGateFactory) are moving to the same type.

The change itself is small. I add the import, retype the implemented interface, the two fields, and the parameters of both the constructor and create, and update the doc comment so it names Provider. The body of get(), the field names and the parameter order stay as they are. The class still implements the raw Provider, as its siblings do, so the return type of get() is unchanged. Any code that calls create or the constructor with k.a.a instances probably needs to pass Provider instances instead, and I still need to check those callers. A test should build the factory from two stub Providers and confirm that each get() call returns a fresh switcher.